The integer field in BattleCanvas that picks the canvas's top-level mode is named `battleMode`, but it covers much more than battles. Value 1 draws the splash screen, and the field drives paint, per-tick updates, key dispatch and key release for every screen. Only one value (4) is described as a random battle. The name misleads anyone reading the input handling or the save code. I want the field renamed to describe what it really holds, with behaviour, stored values and save-file layout left exactly as they are.

Right now `battleMode` is a private int on BattleCanvas. The constructor sets it to 1 and calls `runSceneActions(0, battleMode)`. The paint method switches on it, and case 1 calls `drawSplash()`. The tick method switches on it after advancing `animTick`. The key-press handler branches on it. Mode 3 goes to `handleSpecial()` or `dispatchState()` depending on `scriptMode`. Mode 4 calls `confirmSelection()`, mode 5 calls `handleSecondaryKey()`, and mode 6 calls `handleBack()` before the normal dispatch. Key release clears `scrollBoost` only in mode 5. The save routine writes the value with `writeInt` and the load routine reads it back in the same slot.

The problem is only the name. The field picks which whole screen is active: splash, field, menus, random encounter and others. Only the encounter path after ten `encounterSteps`, and script opcode 40, are about battles. The name is also muddled inside the file. `startBattle()` and `leaveBattle()` both set it to 2, while `enterBattle()` and `startBattle2()` set it to 3. With a field called `battleMode`, someone reading that can easily get the wrong model of the state machine. `gameMode` says what it is: the top-level mode of the game canvas.

I'm keeping this to a rename. The code suggests an obvious bigger step: replace the bare literals 1 through 6 with named constants, since most assignments pair a literal with `runSceneActions(x, mode)`. That would help. But it means deciding what each mode is called, and I'm not sure of all of them yet. Modes 5 and 6 in particular are reached only through script opcode 58 and the pack-count branch in case 18. A wrong constant name would mislead more than the current one does. So the literals stay as they are, and naming them can come later.

Because the field is private, every reference is inside this class. I need to update every assignment, read and `switch`, including the `this.`-qualified ones in the save, load, script interpreter and key handlers. I also need to fix the comment near the step counter that says a random battle is "battleMode 4". Leaving it would point readers at a name that no longer exists. No values change and no branch moves. The `runSceneActions` calls keep the same arguments.

The edge case worth watching is persistence. The save code writes the field between the earlier data and `chapter2`, and the load code reads it in the same position. The rename doesn't touch the stream order or width, so existing record-store saves should still load into the same mode. I'll check that the write and the read still sit next to `chapter2`, `scriptTimer` and `chapter` in the same order. The startup path that forces the mode to 2 after `loadRecords()` stays the same apart from the name.

A test should pin down that behaviour is unchanged. After construction the mode is 1 and the splash draws. A key press in each of modes 3 through 6 reaches the same handler as before. Releasing a key in mode 5 resets `scrollBoost` to 0. Saving and then loading restores the same mode value, and a save made before the rename still loads. A build that fails on any leftover `battleMode` reference also catches a missed spot.